The Robolectric tests for the Wi-Fi networks screen and the connected devices screen each start Firebase themselves in their setup. That setup is a stopgap. The app's own startup should be what initializes Firebase, so the tests run the same startup as the real app and carry no extra setup of their own.

Right now the `@Before` method in WifiNetworksTest, `onWifiHomeWithLocationOn`, first calls `FirebaseApp.initializeApp(app)`. ConnectedDevicesTest has a separate `@Before firebase()` method that does only that call. Both calls carry the comment "until the app's start initializes Firebase (shared core)". So they were always meant to come out once application startup handles Firebase, which is probably done now in the shared core. I still need to check that the application class Robolectric uses for these tests really triggers that initialization. If it doesn't, anything touching Firebase fails at runtime. I'd rather drop the call than keep it as a harmless guard, because leaving it in would hide a broken app start.

In WifiNetworksTest I remove the call and the `FirebaseApp` import. The rest of the setup stays as it is: enabling the GPS provider, turning Wi-Fi on, and building the `ShadowWifiInfo`. In ConnectedDevicesTest the whole `@Before` method goes, along with the `Before` and `FirebaseApp` imports. The existing tests passing unchanged is what shows that startup now initializes Firebase on its own.